Molecules with a bond lying along the z axis render wrongly. Linear molecules such as carbon dioxide oriented along z are a common case. For a multiple bond with no neighbouring bond, the side cylinders get an undefined offset. For any bond parallel to z, the cylinder's rotation is undefined, which can put NaN into the transform matrices. Such bonds should render like bonds in any other direction.

BondsRenderer has two spots where a cross product goes to zero for bonds along z. First, for a multiple bond it looks for a conjugated bond to define the plane of the side cylinders. If findConjugatedBond returns null, it uses the z axis as the reference normal. It then computes added as diff cross norm, and later norm as diff cross added, and normalizes norm. When diff is parallel to the reference, added is zero, so normalizing gives NaN. A conjugated bond collinear with this one fails the same way. Second, when orienting the cylinder, the rotation axis temp is z cross norm, which is zero when the bond points along z. A zero axis makes the rotation matrix degenerate.

The existing comments already admit both cases. I'd rather fall back where the zero product appears than special-case "no neighbour", because a collinear neighbour breaks it just as much. If added has zero length, I use (-diff.y, diff.x, 0), which is the product with z. If that is also zero, the bond lies along z, so I use the x axis. For the rotation axis, x is perpendicular to z, so it works whether the angle is 0 or 180 degrees.

The exact-zero check should be enough here, since an exactly axial bond is what produces zero. A test should load CO2 along z and along x, draw a frame, and assert that no recorded matrix contains NaN.